In the PDV return form, typing a return number without a dot in the number field (for example "12" instead of "12.0") crashes the handler instead of loading or saving the return. A plain whole number should be accepted as the return number. The same input should work in the sibling PDV forms.

Right now the handler in ObrazacPoPdvDetaljFrameController takes the text of getBrojObracuna(), finds the first '.' with indexOf, and calls substring(0, tacka) before parseInt. When there is no dot, tacka is -1, so substring throws StringIndexOutOfBoundsException. Only SQLException is caught, so the exception escapes. The code only works if the user happens to type a dot. I'll check for tacka < 0 and use the whole text in that case, and keep the substring otherwise, so "12.x" still gives 12. I'm not switching to something like parsing a double or stripping non-digits. That would change how odd input is read, and the minimal guard keeps the current behaviour for every input that already works.

A non-numeric prefix still throws NumberFormatException, and it is still uncaught. I'll update the comment to say this. The same expression appears in PrijavaPdvDetaljFrameController and ObrazacPrethodniPdvDetaljFrameController, so those need the same guard. A test should pin down that "12", "12.0" and "12.x" all set brojPrijave to 12.